The fight tick handler reaches the activity's punch object through the name punchSound. The new Lanravo tournament fight activity extends Level1Activity and uses that name for a real sound, so the name is misleading and clashes with the subclass. The handler should keep setting the same object's rate and starting it, without relying on a name that now means something else.

On a punch, both branches of FightTickHandler fill punchFrameDurations and set punchStarted. They then call b(float) on fightHolder.activity.punchSound with playerFatigue * (1.5 - punchPitch / 2), and then call b() with no arguments. The new Level1LanravoActivity, a subclass of Level1Activity, declares its own punchSound as a sound. Its comment says those names mean sounds in the subclass where the parent has timers. So the parent's punch object is probably going to be renamed to punchTimer, and this handler has to follow that rename. If the subclass field only shadowed the parent's, a reader could not tell which object the handler meant. The lookup would also depend on the static type of activity.

I only swap the receiver in both branches. The computed value, the call order and the fatigue-zero behaviour described in the comment stay as they are. Other users of the parent's punchSound probably need the same rename, so I need to search for them. A test should check that a punch in either branch still passes the same rate to the same object and starts it. For a tournament fight, it should also check that the subclass's punch sound is not what the handler drives.